The WeChat pay result handler checks the response type against a bare literal 5, with a comment explaining what it means. This is fragile and hard to read. The check should compare against the SDK's own named value for a pay response, and behavior should stay the same.

In onResp, WXPayEntryActivity forwards resp.errCode to gotoPayResultActivity as a string with channel "WX", then calls finish(). After that it checks whether resp.getType() equals the literal 5. Only a pay response passes that check, and for it the code parses the "_wxapi_payresp_extdata" intent extra into a WXRequest through JsonUtil. The magic number only makes sense because of the comment beside it, and it would silently break if the SDK ever renumbered its command types. ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk constants package names exactly this value. I would rather use it than keep the literal or define a local constant. The comparison stays ==, and only the operand changes.

One oddity: the file imports BaseReq, BaseResp and IWXAPI from com.tencent.mm.sdk, while the constant comes from com.tencent.mm.opensdk. The opensdk artifact has to be on the classpath, and COMMAND_PAY_BY_WX should probably still equal 5 there. I need to confirm both in the build setup. A test should check that a pay-type response still fills wxr and that other types leave it null.